Inside the HTTP callbacks in VerifyCodeSender, the success handlers cast the response to the type the callback already declares. These casts do nothing and make IDEs and lint flag redundant-cast warnings. They should go, with behaviour left exactly as it is now.

The `onSuccess` overrides in both anonymous `ResponseCallback` instances already take a typed parameter: `ValidateDTO` for the send-code request and `ValidateImgDTO` for the image-code request. Because of that, the explicit `(ValidateDTO) response` and `(ValidateImgDTO) response` casts add nothing. The compiler already knows the static type, so the casts are just noise that static analysis reports. I'll pass `response` straight to `handleValidate` and `handleImageCode`.

Runtime behaviour does not change. A cast to the declared type of a parameter can never fail or narrow anything, so there are no edge cases to worry about. Suppressing the warnings would be the other option, but dropping the cast is cleaner. Other files in the project probably follow the same callback pattern and may have the same redundant casts, so they are worth a look. No new test is needed beyond confirming that the existing send-code and image-code flows still compile and call their handlers.